The report-photo pager still builds its pages through the old gallery fragment and its `create` factory. Other adapters in the app have moved to `newInstance` factories on their fragments. This pager should follow the same convention so the fragment it depends on can be retired cleanly.

`MediaAdapter` is a `FragmentStateAdapter` over a list of `TaskReportPhotoEntity`. Its `createFragment` calls `GalleryItemFragment.create(list[position])` for each page. The sibling adapters in this change move to `newInstance`: `PhotoAdapter` uses `PhotoFragment.newInstance`, and the task tabs use `TaskInfoFragment.newInstance` and the others. Leaving this adapter on the old class keeps an odd dependency alive. I'm switching it to `GalleryPhotoFragment.newInstance`, which takes the same photo entity, so the argument and the call shape stay the same and only the import and the factory name change.

The item-id logic below is left alone. It keys fragments by the photo's hashCode, as its comment says. The new fragment has to keep accepting a `TaskReportPhotoEntity` and restore its state from arguments after recreation. I still need to check that `GalleryPhotoFragment` exists with that signature and that nothing else calls `GalleryItemFragment`. A test should check that each position produces a `GalleryPhotoFragment` showing the photo at that index, including after a configuration change.